Several club page actions are dead or awkward to use. Tapping a club's address line or its map does nothing; both should open the club's place in Maps, pinned and labelled with the club's name. On the golf amenity, the GPS & Stats action gets no room to be tapped, and Post a Score should open GHIN's score posting page. The amenities expand icon has no spoken description. Removing a saved club is hidden behind tapping its logo; it should use an Edit button that reveals a remove control on every row and reads Done while editing.

Today the club pages tests reach some controls by their internals. The amenities section is expanded by finding `R.id.expandIcon` and calling `performClick` on it. A saved club is removed by pulling the row's `ItemSavedClubViewBinding` through `DataBindingUtil` and clicking its `logoView`. Neither path is something a member can discover, and neither checks that the control has a description a screen reader can speak. Nothing covers the address line, the map, or the golf actions either, and those are the parts that do nothing today or have no room to be tapped.

I want the tests to go through the screen the way a person does, and the app changes to follow from that. For icon-only buttons, the natural handle is the content description, so I'm adding a `tapDescribed` helper next to `tap`. It finds the first shown view whose `contentDescription` equals the given text and clicks it, and it fails with a clear message when none matches. With that, the expand icon must be described with `R.string.club_amenities_expand`, and the saved-club remove control must be described with `R.string.B`. Clicking the binding's logo would still pass even if the logo had no description, so it is the weaker choice.

For Maps, the club home should launch a view intent with a geo URI that carries the club's coordinates and, in the query, those coordinates with the club's name in parentheses, so Maps drops a labelled pin. The intent probably names the Maps package, so Robolectric needs a handler installed under that package rather than the generic `test.handler.geo` name. That is why `installHandler` grows a `name` parameter, still defaulting to the scheme or type-based name so every existing caller keeps working. Both the address text and the map view, `R.id.J4`, whose name is unclear, should produce the same URI. I use `nextStartedActivity?.dataString` so that a missing launch fails as an assertion mismatch rather than a null pointer.

On the golf amenity, the GPS & Stats label (`R.string.C4`) is probably laid out with no space today. The test asserts that its `width` is greater than zero, which is the smallest check that catches a collapsed button. Post a Score (`R.string.T3`) should open GHIN's score posting page. An https handler is installed first, then the test checks the exact data string of the started intent.

For saved clubs, the flow becomes: tap Edit (`R.string.m4`), see the button now read Done (`R.string.V`), then tap row 0's described remove control. The confirmation dialog and the server-side check that only `C300` remains stay as they are. After the removal, the button should read Edit again. I read that as editing ending once a club is removed. It needs care in the fragment's state handling, and I want the test to pin it, so I check for the Edit text at the end. `withText` fails when the text isn't found, which is enough on its own.

The `DataBindingUtil` and `ItemSavedClubViewBinding` imports go away, and `tapDescribed` and `withText` come in. On the app side, the layouts and fragments still need a look: the amenity expand description, the Maps intent on both address and map, the golf action layout and its link, and the saved list's edit mode with per-row remove controls.